The notifications and alerts screen logs its screen-view analytics event through the generic `trackEvent` call with a string resource ID. Other screens are moving resource-ID events to the dedicated resource-based tracking entry point. This screen should do the same, so screen-view events are reported consistently with the rest of the app.

In `NotificationsAndAlertsActivity`, both branches of the `next % 2` check call `AnalyticsWrapper.trackEvent` with `R.string.notifications_alerts_screen`. They then clear the switch listener and read the stored notification state through `readNotificationEnabled`. The argument is a resource ID, not a literal event name. Several other activities pass resource IDs to `trackEvent` in the same way, including the help menu, the share settings screen and the terms-update flow. The plan is to route all of these through `trackEventResource`, which takes the resource ID explicitly. That keeps the ID from being handled like some other kind of value.

I'll swap the call in both branches and leave the listener reset and the `readNotificationEnabled` call untouched. The two branches are identical, so it is tempting to merge them. I'm not doing that here, because this task is only about the analytics call. It still needs a check that `trackEventResource` resolves the ID to the same event name that `trackEvent` produced. A test should confirm that opening the screen records exactly one `notifications_alerts_screen` event, whichever branch runs.